The firmware upgrader still pulls ConnectionCallback, ConnectionManager and PacketParser from the old com.calrovia.ble.sync.wechat package. Its WeChat auth reply also goes through the old parse entry point. It needs to use the single consolidated WeChat sync code that the weight scale worker now shares, so both answer auth requests the same way.

Right now FirmwareUpgrader imports its WeChat helpers from com.calrovia.ble.sync.wechat. When the device sends command 10001, it takes the four hex characters at positions 12–16 of the frame, which is the sequence field. It passes that to PacketParser.parse. If the returned list is null or empty, it disconnects with DisconnectStatus.CANCEL. WeightScaleWorker had its own copy under com.calrovia.ble.sync.protocol. The shared home is now com.calrovia.ble.protocol.sync, and its PacketParser builds the auth answer through parseAuthList(sequenceHex).

I'll point the three imports at the new package and call parseAuthList with the same substring. The null/empty check stays as it is. parseAuthList always returns one frame, so the cancel path probably can't fire anymore, but keeping the check costs nothing. Any other callers of the wechat package still need a look before that package can go. A test should feed a 10001 frame with a known sequence and check that the reply is a 20001 frame echoing that sequence.